The protection hooks override the same hasAccess, canAccess and getChunks methods, but each hook names the parameters differently: radius/flags, width/direction, maxY/SIDE, n/by, bandit, subdivision. The names mislead readers about what the values mean. Every hook should use one consistent, meaningful set of names.

In this hook, hasAccess simply forwards to canAccess, and both take an int and a byte called radius and flags. Neither name matches what callers pass. Elsewhere, ProtectionHookReflective hands the same two values to canBuild next to the player and location, which suggests a block id and its data byte. getChunks takes a boolean called findAll. The other hooks name the same slots width/direction, maxY/SIDE, x/y and n/by, and call the boolean bandit, subdivision, augmented or just b. I'm standardising on id and data for the int and byte, and includeNeighbors for the boolean, across all the hooks.

This is a rename only, so behaviour stays the same. Java overrides match on types, not on parameter names, which is why no call sites break. I still need to update every use inside each method body, such as the forwarding call in hasAccess. I'll also check the abstract ProtectionHook declaration so that it uses the same names. No new test is needed; the code compiling and existing behaviour staying the same is enough.